The fence-setting screen still hands a request tag to the NetManager fence calls (query info, add, alter, delete). Across the app's fragments, NetManager request methods now take the fragment's callback. This screen should do the same, so its fence requests are built against the current NetManager API and their responses reach the fragment the way the other fragments' responses do.

Today, each fence action in this fragment's handler switch calls NetManager.getInstance(getActivity()) with getRequestTag() as the first argument. ACTION_QUERY_INFO calls getFenceInfo, ACTION_ADD calls addFence, ACTION_ALTER calls alterFence and ACTION_DELETE calls deleteFence. Each call then sets a target class and calls sendRequest(request, false). Sibling fragments, including the fence detail and fence list screens and the orbit screen, are being moved to pass getCallback() into NetManager. That makes the tag-based first argument probably stale here. The simplest consistent fix is to swap getRequestTag() for getCallback() in all four calls. I leave the payload casts, setTargetClass choices and the sendRequest flag untouched, since only the listener argument moves.

One thing to watch is the alter path. Here it already casts to JkxAlertFenceRequest. The detail fragment is being corrected from JkxAddFenceRequest to that same type, so both screens should end up agreeing on alterFence's signature. I still need to check that the NetManager fence methods actually accept the callback type now, and that getRequestTag has no other users here. A test should confirm that each of the four actions builds its request through the callback overload. It should also confirm that the response parses into JkxGetFenceInfoResponse for the query and into JkxSignResultResponse for add, alter and delete.